The asset downloader fires onload even when a download fails or is aborted, so scripts see both onerror and onload and cannot tell whether the file arrived. The readyState also never reflects loading or completion. Onload should mean a whole file was downloaded, and readyState should track the request.

Today send() starts a thread that streams the response into the file. Once _client is cleared, it always builds a KrollDict with code 0 and dispatches "onload", then fires "disposehandle". It does this after an out-of-space condition, an HTTP error such as a 404 reported through onerror, or an abort(). I want a local flag set only when the copy loop finishes without _aborted, and onload gated on it. Checking errors after the fact would miss the abort case, so a positive "loaded" flag set at the end of the read loop is simpler. That flag is assigned only in the branch that copies the body, not the out-of-space else branch, so it stays false on every failure path. disposehandle still fires every time, because cleanup doesn't depend on success.

I'll also set _readyState to READY_STATE_LOADING in send() before the thread starts, and to READY_STATE_DONE on the thread once it finishes. Probably setRequestHeader then rejects calls once the request is done. The tests should wait on disposehandle rather than onload, since onload may not come. They should check that a successful download yields exactly one onload, that a 404 yields none, and that setRequestHeader afterwards throws IllegalStateException.